The push receiver no longer compiles against the current utility and user APIs. Device IDs are now obtained without a context. The login check lives on the user login manager, not the account object. Push tag registration needs to build again and keep tagging by channel, device and login state.

Right now the receiver builds the initial tag list from AppUtils.getChannelName() and DeviceUtil.getDeviceId(context), then passes it to PushManager.setTags. Later, in initPushTag, it checks UserController.InstanceHolder.instance.getAccount().isLogin() before calling AppPushManager.updateTags with the 1002/1001 codes. Both calls target signatures that have moved. Elsewhere, getDeviceId is now called without arguments, for example in IXinTuiPushManager.register. The Send2Car controller also drops DeviceIdUtil and uses DeviceUtil.getDeviceId() instead. I'll align this receiver with those callers rather than keep a context overload around.

The login check should go through getUserLoginManager().isLoggedIn(). It needs to mean the same thing as the old isLogin(), or the account tags will go wrong, so that still needs a look. The device tag value should stay identical; otherwise devices get retagged. A test should pin that the tag list still holds the channel and the device ID, and that updateTags runs only when the user is logged in.